On Android 7 and newer, the in-game update flow breaks at the last step. The new APK downloads, but the system refuses the install request, so players never reach the installer and stay on the old version. Installing a downloaded update needs to work on current Android versions, and older versions must keep working as they do now. Separately, every SDK server address (init, login, pay, notice, update check and the others) is still plain http. These addresses should use https so the SDK can still reach its server on newer Android releases.

The install helper in Utils builds an ACTION_VIEW intent with flag 268435456 (new task). It sets the data to a URI made by putting "file://" in front of apkPath, with the package-archive MIME type, and starts it inside a try that only prints the exception. From API 24 on, handing a file:// URI to another app through an intent throws, so the catch swallows the error and nothing happens. That fits the report: the download finishes and then nothing shows up.

The fix is to give the installer a content:// URI on SDK_INT >= 24 and keep the file:// URI below that, since older installers handle it and I don't want to change behaviour there. The receiving app also needs read permission on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION. On older versions the flag does nothing with a file URI, so I can set it unconditionally. The obvious choice would be the support library's FileProvider. I'll use a small provider of my own in the download package instead. This SDK probably doesn't want to force that dependency and its XML paths file on host apps, and the download location is already fixed by FileDownloader. The provider builds its authority from the host package name plus ".dalsabex.download" and puts only the file name in the path. openFile resolves that name inside SDCARD_ROOT + DOWNLOAD_DIR_NAME, opens it read-only, and throws FileNotFoundException if it isn't a regular file. Insert, update, delete and query do nothing. To let the provider reach those two constants, I make them package-private in FileDownloader. The provider also has to be declared in the manifest with that authority and with grantUriPermissions enabled, and I still need to check how the SDK's manifest is merged into host apps.

The main edge case is a path outside the download folder. The provider keeps only the last path segment, so an apkPath somewhere else would resolve to the wrong file or none. Install calls probably always pass a path from FileDownloader, but I should check the callers. Two different download folders with the same file name can't be told apart, which is fine with a single download folder.

The server constants move from http to https with the same host and paths, including RH_SERVER_URL, which other code probably uses to build further addresses. Newer platform defaults probably reject cleartext traffic. I should still confirm that the server actually answers on https.

The dialog test should check that the started intent is still ACTION_VIEW with the package-archive type, that its data scheme is "content", and that the read-grant flag is set. It should then open that URI through the activity's ContentResolver and compare the bytes with the APK that was written. That proves the provider serves the right file, not just that the URI has the right shape. The existing check for a missing APK should keep passing.